Several activities pass `this` to helper methods such as `ScreenUtils.getStatusBarHeight` with an explicit `(Context)` cast, and a few similar redundant casts appear elsewhere. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts and the imports they needed gone.

In `ViewPagerActivity`, the notch handling sizes `view_notch_feature` by calling `ScreenUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. That makes the cast a pure upcast that changes nothing at runtime. The only reason `android.content.Context` is imported here seems to be that cast. I'll drop the cast and then the import. I still need to check that nothing else in this file uses `Context`, or the build breaks.

The same pattern shows up in `PhotoPickerActivity`, `VideoPlayActivity` and `CollageActivity`. I'll also clean up `AppUtils.isLandscape((Context) activity)` in `VideoControllerView` and the `(Uri)` cast on `getParcelableExtra`, which the generic return type already covers. I should also look at whether `getStatusBarHeight` has overloads, for example one taking an Activity. If it does, removing the cast would change which overload is picked. Behaviour should stay identical, so the existing build and tests are enough to confirm this.